The grid pager code uses bare numbers whose meaning is only clear from comments: the adapter and the pager test for layout types 0 and 1, a scroll state of 0, and a column count of 7 when deciding where the long-press popup goes. This makes the code hard to read and easy to break if the grid shape changes. Replace them with named values, with no change in behaviour.

In the adapter's constructor, `type == 1` adds two wrap-around pages, and a switch on 0 and 1 picks how items are spread across pages. Those values match the pager's cycle and acyclic modes, and `GridPager` already compares `m_type` against `TYPE_CYCLE`, so the adapter should use the same named constants instead of restating the numbers. `FaceGridPager` passes a literal 1 to `init`; that call should also use `TYPE_CYCLE`. In the long-press handler, `m_moveItemPos % 7 == 0` checks whether the pressed cell is in the first column, and so whether the popup gets the shifted position. The 7 is the face grid's column width hard-coded into the adapter, so I name it `COLUMNS`.

I still need to check whether the adapter should instead take the column count from what `init` receives, so that other grids get the right first-column test. For now, `COLUMNS` must stay 7 or the popup placement changes. In `GridPager`'s scroll listener, the `arg0 == 0` test becomes `ViewPager.SCROLL_STATE_IDLE`, which the comment already names. The comment saying "type 1" gets extra pages can be reworded too. A test should confirm that the cycle type still produces two extra pages, with the same wrap-around contents, and that a long press on the first column still raises the popup by twice the cell height.